Across the codebase, every "Random item from list" print goes through a helper in `android.support.v4.media` whose class and method are called `a_2` and `A`. Those names tell a reader nothing about what the call does. Anyone reading one of these filler routines has to open the helper to learn that it adds the picked item to the builder and prints the result to the given stream. The helper should carry a descriptive class name and method name that say what it does, and every call site in every affected file should use the new names. Printed output must stay exactly the same.

Today each of these methods builds a list, shuffles it, then calls `a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", the string picked by `ListUtils.pickRandom`, and a `PrintStream`, usually `System.out` held in a local `out`. Judging from the call sites, the helper probably appends the item and prints the builder to the stream. Nothing at the call site says so. The class name `a_2` and the method name `A` are unclear, and that is the whole problem. The behaviour is fine; only the names are opaque.

I'll rename the class and the method inside the same `android.support.v4.media` package and keep the three-parameter signature unchanged, so every call stays a pure rename. Moving the helper into `util` next to `ListUtils`, or inlining the append-and-print at each site, would also be reasonable. But the call sites use two forms: some import the class and others fully qualify `android.support.v4.media...`. Keeping the package means only the class token changes in either form. Inlining would duplicate the same two steps in eighteen places. Class and method will be named for what they do, `StringBuilderHelper.appendAndPrint`.

The call sites are mechanical: four in this `NoiseGenerator2` class plus its import line, and many more across the `FillerRoutines`, `FillerActivity` and `Diagnostics` classes and others. Some wrap `out` onto a second line, and one passes `System.out` directly. All of them must move together, or the build breaks on whatever still names `a_2`. The helper's own source file has to be renamed too, and I'll grep for any leftover `a_2` references. A test should pin the output: pass a builder, a known item and a capturing stream, and check that exactly "Random item from list: " followed by the item comes out, with the same line ending as before.